The crash data store contract is internal to its module and hands batches back as tracker transport packets. Other modules need to implement or consume it, and callers want domain crash records from a batch read, not a wire DTO.

Right now `CrashDataStore` is declared `internal`, so nothing outside its module can implement it or take it as a dependency. Its `getBatchData(batchSize)` returns `List<TrackerDataPacketDto>`, which ties a storage interface to a transport-layer DTO. That forces any implementation to know about the sync wire format, and it makes the store harder to reuse. I'll drop the `internal` modifier and have `getBatchData` return `List<CrashInfo>` from the `crash` package. Mapping to a packet then belongs wherever the data is actually sent. I'll also update the KDoc return description to match.

The public signature now also exposes `CrashDataEntity` and `SyncedCrashEntity`, so I need to check those types are visible outside the module too. Every implementation of `getBatchData` has to build `CrashInfo` instead of the DTO, and callers that used to receive packets probably need their own conversion now. A test should check that a batch read returns `CrashInfo` records and still stays within `batchSize`.